The user-page dialog code, and the related input box, toast, progress dialog, dropdown adapter and register page code, is full of leftovers that hide intent. There are redundant casts on findViewById results, a raw -2 used for window sizing with a comment explaining it, and a bare page-type number. This is a cleanup with no behaviour change: the code should say what it means directly, so it is easier to read and keep correct.

In UserPageDialog the window size is set through two locals, width and height, both -2. A comment has to explain that -2 is WindowManager.LayoutParams.WRAP_CONTENT. Assigning that constant directly to attributes.width and attributes.height says the same thing with no comment, and the centred, self-sizing dialog behaves exactly as before. The casts, (ViewStub) in createPageContext and (ViewGroup) in initView, are redundant when findViewById is generic and the result type is inferred from the assignment target. That probably depends on the compile SDK being at least 26, which I should confirm. The target fields already have the right types, so dropping the casts changes nothing at runtime.

The same cleanup applies in the sibling classes. InputBoxFactory, AccountDropdownAdapter, OG173Toast and OG173ProgressDialog lose their casts. RegisterPage renames resRootView to rootView and replaces start(10, bundle) with UserPageType.USER_AGREEMENT. For that swap I need to check the constant really equals 10, or the wrong page opens. There is no new logic to test. The check is that everything compiles and the dialog still wraps its content and opens the right pages.